The banner loading service that runs after a call still depends on the old shared banner checker, loader and callback. Meanwhile banner loading in the app now goes profile by profile, pre-loading a Google DFP banner and falling through to the next profile when one fails. The service needs to use the app's own loader and network check, so that the after-call or results screen opens with the zone's banner already loaded, retries happen as configured, and a missing zone still opens its screen.

Today the service calls `loadBanner()` straight away when `StatusBarUtil.isConnected` is true. When the network is not connected, whether or not `getConnectionState` reports CONNECTING, it runs a `core.BannerCheckTask` whose `ResultCallback.onResult` calls `loadBanner()` anyway. `loadBanner()` builds a `core.BannerLoader` from the zone, the service as listener, and the call flags, then calls `load()`. The new DFP adapter needs a loader that exposes `getCurrentProfile`, `getContext`, `finishLoading` and `nextProfile`, and that class sits in `app.blocklist`. So the service has to build that loader and start it with `loadBanner()`. The network check and its callback move over to the app's `NetworkCheckTask` and `ConnectionCallback`, and the state query is now `StatusBarUtil.getNetworkState`. Keeping the core types and adapting them would leave two loaders in use, and the DFP adapter could not advance profiles through the core one.

I am only swapping types and method names. The three connectivity branches stay as they are, and the null check on `bannerLoader` stays. Both offline branches still end in `loadBanner()` through the callback. A Robolectric test should check four things. First, a completed unknown-number call opens the after-call screen with the right zone, `postLoading` false, `isIncoming` and time extras, and a DFP loader holding the profile's ad unit id. Second, with `retryCount` 2 and `retryDelay` 0, exactly two "retrys<retryCount" lines are logged under BannerLoader for a business redial zone with no banner data, and the results screen opens with no loading task left. Third, with banners off, the screen opens at once without a zone. Fourth, a busy call state opens nothing.